The global notification manager starts the daemon by calling the service class directly from the app module. This ties it to that class and to an activity-stack accessor that the rest of the project is moving away from. The manager should start the daemon through the project's shared routing utilities and read the top activity through the standard getter. The conditions for starting the daemon should stay exactly as they are today.

Right now `startDaemon` runs only when `AvRoomDataManager.get().currentRoomInfo` is non-null. It takes the top activity from `ActivityStack.getInstance().topActivity()` and keeps it only if it is not both finishing and destroyed and the SDK is at least P. It then calls `DaemonService.start` on it. The problem is the import of the concrete service from `com.caltevio.mobile.service`. Starting the service should go through a router so this manager does not depend on the service class. I plan to call `RouteUtils.startDaemonService(validActivity)` and drop the `DaemonService` import. I also plan to switch to `getTopActivity()`, which is probably the accessor the activity stack now exposes. Both still need a look: I must confirm that `RouteUtils` in the `unnamed` package really provides `startDaemonService` taking the activity, and that `getTopActivity()` still returns a nullable activity.

I am not touching the guard logic, so the non-null room check, the finishing/destroyed test and the API-level floor all stay the same. Some edge cases should keep working as before: a null top activity, and a pre-P device. A test should check that the daemon starts only with a room present, a usable activity and SDK ≥ P, and that nothing starts otherwise. Other callers of `DaemonService.start` probably need the same move.